Node update transaction bodies can hold wrapped optional values: one string and two byte fields. The parser trusts the length each wrapper declares. A wrapper that claims more bytes than the input still holds is not rejected up front. A wrapper whose inner value ends before the declared length lets parsing resume partway through the wrapper and read the leftover bytes as if they were outer fields. Such malformed input should fail to parse with a clear error, the same way the other transaction-body codecs treat their wrappers.

Today each wrapped value in the node update codec is parsed the same way. The code reads the wrapper size as a varint. If the size is positive, it saves the old limit, sets a new limit of the current position plus the size, reads the inner tag, and reads the string or bytes with the 2097152 cap. It then restores the old limit. The inner tag is checked only by asserts. Nothing compares the declared size with `input.remaining()`, and nothing confirms that the inner read stopped exactly at the new limit. A declared size past the real end of the input is handed straight to `input.limit`. An inner value shorter than its wrapper leaves `input.position()` before `newLimit`, so once the limit is restored the outer loop starts parsing in the middle of the wrapper.

I want to add two checks to each of the three wrapped fields. Before the limit changes, a size greater than `input.remaining()` throws an `IOException` that names both numbers. After the inner read, a position different from `newLimit` throws an `IOException` saying the wrapper contents do not match the declared length. The other choice would be to skip ahead to `newLimit` and accept trailing bytes inside the wrapper. I am going with strict rejection instead, because the sibling codecs for file update, token update, token transfer lists, NFT allowances and the consensus topic memo apply the same checks and wording. Keeping the codecs consistent makes the errors easier to reason about. This codec already names the end position `newLimit`, so the post-read check can use it directly without a new local.

Zero-length wrappers stay on their current path: the string field yields "" and the byte fields yield `Bytes.EMPTY`, so present-but-empty is still different from absent. The length check uses a strict greater-than, so a wrapper that ends exactly at the end of the input is still accepted. On the post-read error path the old limit is not restored before the throw. That is probably fine because parsing stops there, but I should confirm that no caller reuses the input after a failure. I also need to check that the enclosing parse method is allowed to throw `IOException`.

Tests should cover each of the three fields. A wrapper whose declared size exceeds the remaining bytes must be rejected. A wrapper holding a valid inner value plus extra trailing bytes inside its declared length must be rejected rather than having those bytes read as outer fields. A well-formed wrapper must still round-trip to the same value. A zero-length wrapper must still decode to the empty default, not null.